The group topic detail adapter declares its header and message view types with annotations whose type and attribute names are unreadable single letters. Its refresh call after resetting voice playback is just as cryptic. Nobody can tell from the source which value is the layout, the view id or the field name, and editing these declarations is error-prone. The declarations should use the adapter library's own readable annotation and attribute names, and the refresh should use the standard data-changed notification. Layouts, view ids, field names and view type numbers must stay exactly as they are, so binding and playback keep working.

Right now the adapter marks `headerViewType` (0) and `messageViewType` (1) with an annotation spelled `com.hannesdorfmann.a.a.c_2`. It takes attributes `a` and `b`, and its nested entries are `b_2` with attributes `a`, `b` and `c`. Reading the values, `a` on the outer annotation is the layout resource, `b` is the array of views, and on each entry `a` is the widget class, `b` is the view id and `c` is the field name. Nothing in those names says so, which is why I want them replaced.

The library's readable form is `com.hannesdorfmann.annotatedadapter.annotation.ViewType` with `layout` and `views`, plus `ViewField` with `type`, `id` and `name`. The same swap is going through the other adapters in this batch, including the voice item, mass message record group, robots group and mass message edit group adapters, so this file should match them. I'm keeping the fully qualified form in this file rather than adding imports. That mirrors how the record group and robots group adapters are written and keeps the change confined to the annotations.

The mapping has to be exact, because the annotation processor probably derives the generated view holder fields from `name`. The header keeps title, groupName, readCount and image. The message type keeps all fourteen entries in their current order, from checkbox through voiceSize, each with its existing class and id. If any name drifts, whatever binds `title`, `voiceIcon` and the rest breaks. The Javadoc says the header must stay 0 to match VIEW_TYPE_HEADER and the message type must stay 1 to match VIEW_TYPE_MESSAGE in GroupTopicDetailAdapterDelegate. I'm leaving both constant values alone. The shared `R.id.image` name under both types is existing behaviour, and I'm not touching it.

The second oddity is in the click handling. After setting `playing = false` on every message it calls `d()`, which is just as opaque. The intent there is plainly to redraw the list so the stopped voice items update their icons. The call should be `notifyDataSetChanged()`. I still need to confirm that `d()` on the base adapter really is the plain dataset-changed notification and not some narrower refresh. If it is something else, switching could change how much of the list rebinds. A full rebind matches what the loop does anyway, since it can touch any message.

Beyond this file, the annotation types with the readable names have to exist on the classpath, and the processor has to accept them. Any generated binder interface this adapter implements will be regenerated, so its method and field names need a look. One sibling adapter is also moving from `setData` to `setModel` in the same sweep. I should probably check whether `BaseModelAdapter` or its callers here rely on the old method name, even though this file does not touch it.

For verification, the build itself is the first test: the processor must generate binders for both view types without errors. A test should then confirm that position 0 still yields view type 0 with the header layout and position-based messages yield type 1. It should also check that the generated holders expose fields under the same names as before. Finally, triggering the voice stop path should clear `playing` on every message and trigger a change notification so the adapter rebinds.